JavaPlugin's runPlugin takes a parameter named classFile, but what it receives and passes to the class loader is a class name, not a file. The misleading name shows up in the Javadoc and in the log and error messages, so anyone reading the code or a log can reasonably think a path is expected. The method also stores results in temporary locals only to return them on the next line. The parameter name should say what it really holds, and the method should read more directly. This is part of a wider tidy-up across the controller, and behaviour must not change.

Today runPlugin(classFile, applicationJson) builds a Callable. The Callable opens a URLClassLoader over getDirectory(), loads the class named by classFile, casts it to Class<IPlugin>, creates an instance, and reflectively calls its invoke(String). The value is put into a local named response and returned on the next line. Outside the Callable, the result of pluginResponse.get(getTimeOut(), MILLISECONDS) is also put into a local response that is returned straight away. The parameter goes into the debug log at entry, both error logs inside the Callable, and the two PluginException messages about failure and time-out.

The core problem is the name. ucl.loadClass expects a binary class name, and the Javadoc already calls it "the class name of the script", yet the identifier says classFile. The mismatch is small, but it sends readers toward the wrong idea of what the caller must supply. Renaming it to className makes the signature agree with the Javadoc and with loadClass. Because it is a private method's parameter, no caller needs to change. I still want to rename every use, including the @param tag, so the old name does not survive in a log call.

I also plan to collapse the two assign-then-return pairs into direct returns. I'm leaving the broader structure alone. There are things the code hints at, such as reusing the class loader, adding a cause to the time-out exception, or reconsidering the System.exit(2) on OutOfMemoryError. Each of those changes behaviour and does not belong in a rename and cleanup. The comments describing that behaviour stay as they are. The cast to String on m.invoke stays, so a plugin returning a non-String still fails with ClassCastException inside call(). That exception is then logged and rethrown by the Throwable branch as before.

For edge cases, the main one is the inline return inside the try-with-resources. Returning directly from m.invoke still closes the URLClassLoader after the value is computed, which is the same ordering as before. Any exception from invoke still reaches the same catch clauses. On the outer side, pluginResponse.get still throws ExecutionException or the time-out and interrupt exceptions into the same handlers. The finally block still runs. Log text and message formats are unchanged apart from the value interpolated, which is the same argument under a new name.

The same style cleanup runs through other files. These include ScriptPlugin's engine cache field and its inline return, ControllerBean's builder and token returns, PluginMessageResilienceManager's misspelled directory variable, the header setting in ConfigServerConnectionLooper, and ApplicationEnvironmentPreparedListener. None of these touch JavaPlugin's interface. I should grep for anything that refers to the parameter name by reflection or in docs, though that is unlikely for a private parameter.

Tests should pin down that behaviour is identical. Loading a valid IPlugin class by name must return its invoke output. An unknown class name must produce a PluginException with the "Cannot instantiate class" cause wrapped in the ExecutionException path. A slow plugin must still yield the time-out PluginException naming the class. Existing JavaPlugin tests probably cover most of this already. Running them unchanged is the main check.